The observer methods in the navigation activity carry names that have nothing to do with what they watch. The method called for loading state actually watches confirmation events, the "session state" one watches language events, the "error state" one watches the splash screen, and so on through the whole set. The helpers in the identification and base main activities have the same problem. Anyone wiring up or debugging navigation is misled about which stream drives which screen. Each of these methods should be named for the view-model stream it handles, with no change in behaviour.

Right now NavigationObserverActivity has a row of public observer methods. Each one subscribes to exactly one gallazaMainViewModel stream and swaps screens when the value comes in. The names no longer match the bodies. observeLoadingState subscribes to confirmationEvents, observeSessionState to languageEvents, observeErrorState to splashEvents, observeCaptureState to uploadEvents, and observeUploadState to documentScanEvents. observeRetryEvent watches documentSelectionEvents and observeReviewState watches customWaitingEvents. The rest are mismatched the same way. The loading state is actually handled elsewhere, by the loading dialog helper in BaseMainActivity, so a reader who follows the names ends up in the wrong place.

The fix is to name each method after the stream it observes. confirmationEvents becomes observeConfirmationEvents, faceCameraEvents becomes observeFaceCameraEvents, and likewise for the others. The block that starts with authenticationEvents runs longer than the others and also covers camera-session handling, so its name has to mention both: observeAuthenticationAndCameraSessionEvents. I considered leaving the names alone and adding doc comments. Comments drift just as names did, though, and the call sites would still read wrong. Changing the bodies to fit the old names is no option either, because that would change which screen reacts to which event.

The same cleanup belongs in the neighbouring activities. In IdentificationActivity, observeResponseState really observes getNavigationEvents, so it becomes observeNavigationEvents. In handleBackNavigation, the local cameraSessionFragmentToolbar holds the fragment found under the tag "DocumentsCameraSessionFragment", so I'm renaming it to match that tag. The back-press condition keeps the same set of fragments and the same order. In BaseMainActivity, the setup helpers follow the same rule. setupDialogs only wires navigation requests, setupTimeouts handles pause requests, setupRetries shows the error dialog, setupUploads drives the loading dialog, and observeCustomWaitingFragment forwards to observeDocumentFlowStatus. Each gets a name that says what it does.

Every body stays exactly as it is. Null values are still ignored where the comments say so. successEvents and documentSelectionEvents still react only to true. customWaitingEvents still goes through EventObserver and acts only on FragmentProvided. The risk lies entirely in the callers. These methods are public on open classes, so every call site has to be updated: the place that starts all the observers, probably the activity's creation path, plus any subclasses. I still need to look for overrides in subclasses. I also need to search for name-based references such as reflection, ProGuard keep rules or documentation. A stale override would fail to compile rather than quietly turn into a separate method, since Kotlin requires the override modifier and these methods are not marked open, so overrides deserve a careful look.

An easy mistake during this work is to swap two observers by accident while updating a call site, for example calling the document-selection observer where the success observer used to be called. That would still compile and would only show up as a missing screen. I'll check that every new name appears exactly once wherever the observers are registered and that none was dropped.

For tests, the goal is to pin down the mapping from stream to reaction rather than the names. Emitting true on confirmationEvents should show the confirmation screen. Emitting true on splashEvents should show the splash. false and null on successEvents and documentSelectionEvents should do nothing, and a non-FragmentProvided value on customWaitingEvents should be ignored. A back-press test should confirm that the restart dialog still appears while the documents camera session fragment is present.